Every reader that fills a `clock` value from a database cursor calls a helper under an unclear name, `a_2.b`. Nobody reading the cover-charge mapping, or any of its siblings, can tell what that call does without opening it. The call should read as what it is, a long read from a named column, with the same behaviour as today.

In CoverChargeDao the `clock` argument is built the same way as the other fields. It is read only when `FieldFilter.isSelected("clock", fields)` is true and the column is not null; otherwise it is null. The read itself goes through `androidx.compose.animation.a_2.b(cursor, "clock")`. That name says nothing, so the mapping is hard to audit next to its neighbours, which spell out `cursor.getInt`, `cursor.getString` or `DatabaseHelpers.readScaledLong`. I want to rename the helper class and method to something descriptive, `CursorLongHelpers.getLong`, and keep the signature of cursor plus column name.

I'm renaming rather than inlining `cursor.getLong(cursor.getColumnIndex(...))` at each site. A rename keeps whatever the helper does internally in one place, and it leaves this a mechanical change with no behaviour risk. The rename has to reach every caller: ShiftPeriodReader, ItemImageDao, ItemConnectionDao, CostReader, AlroVioDao, OutgoingMovementQuery, OrganizationSqliteRetriever (including its import), OptionRetriever and StockConfigQuery. I should also search for any remaining `a_2` references so nothing fails to compile. The null and field-selection guards stay in front of the call, so the null cases are unchanged. A test should check that a selected, non-null `clock` column comes back as the same Long as before. It should also check that an unselected or null column still yields null.